The dial panel code is cluttered with noise that makes it harder to read and review. Many calls pass `null` with an explicit cast even though nothing is ambiguous. The caller list is walked with a raw `Iterator` and a manual cast on each item, which also draws unchecked warnings. I'd like this tidied so the intent reads plainly and the compiler checks the element type. Nothing visible to users should change: the same layouts inflate, the edit field keeps its icon, and the caller list fills the same way.

In `MaxVoipDialPanel`, every `LayoutInflater.inflate` call passes its parent as `(ViewGroup)null`. This happens in `initDialList`, `initPopupMenu`, `createPopupView`, `createOverlayTip` and the root view inflation of `dial_layout`. `numberEdit.setCompoundDrawables` gets three `(Drawable)null` arguments after `editDrawable`. Where the caller adapter is refilled, the code takes a raw `Iterator` from `callerGroup.getItems()` and casts each `next()` result to `CallerItem`. None of these casts changes behaviour. They only make the lines longer and hide what matters.

A cast on `null` is needed only when overload resolution would otherwise be ambiguous. For `inflate`, the two-argument forms take either an `int` layout id or an `XmlPullParser` first, and the `ViewGroup` second. Because every call here passes an `R.layout` int first, a bare `null` can only match `inflate(int, ViewGroup)`. `setCompoundDrawables` on the edit text takes four `Drawable`s under that exact name, so a plain `null` resolves the same way. The id-based relatives use a different method name and cannot interfere. Dropping these casts changes no call target.

For the iteration, I'll declare the iterator as `Iterator<CallerItem>` and remove the per-item cast. The compiler then checks the element type once, instead of failing at runtime inside the loop. I'll keep the explicit `while`/`hasNext` loop rather than switching to an enhanced for loop. That keeps the edit small and leaves the surrounding `setNotifyOnChange`/`clear` logic as it is. One thing still needs a look: what `getItems()` is declared to return. If it returns a typed collection of `CallerItem`, this compiles cleanly. If it is raw, the assignment only moves the unchecked warning, and the declaration itself is the better place to fix it.

I'm deliberately leaving the casts that do real work. `(ViewGroup)` stays on the result of inflating `dial_popup_menu`, and `(TextView)` stays on `dial_tip_overlay`. Those narrow the returned `View` and are required. Because of that, the `ViewGroup` and `Drawable` imports are probably still used and should stay; I'll confirm that when it compiles. The comments around the root view explain that a null parent means the root's `layout_` attributes are not applied. They remain accurate, since the argument is still null. I'm also not changing the choice to pass null parents here. That would change layout behaviour, and this change is meant to alter nothing.

The same spirit applies in `InCallInfo.getTalkTime`. There, the local `talkTime` is assigned and immediately returned, so I'll return the expression directly. The arithmetic stays the same: elapsed realtime minus the chronometer base, integer-divided by `1000L`. That gives whole seconds, so the comment's example of 65 400 ms giving 65 still holds.

To verify, I want the project to build with no new warnings and the raw-type warning gone from the caller loop. A quick manual pass should confirm that each inflated view still appears. That covers the dial list with its header, the popup menu, the number option popup and the letter tip overlay. The search field's compound icon should still show with its bounds, and the caller list should repopulate. If there is a unit test around `getTalkTime`, it should still pin the whole-second truncation, for example a base 65 400 ms in the past giving 65.